When many damage popups appear on one actor in quick succession, the ring of popup slots wraps back to a busy slot. After that, the popups stop aging and never clear. Popups should keep counting down and free their slots after a wrap, so new numbers can still be shown.

DrawPrompt in ActorOther is the only place popups age. It returns early when SubCount is 0, and the comment claims that happens only before the first store or after cleanSubHP. SubCount also drops to 0 when the ring wraps, so after enough stores the method bails out while slots are still active. Those popups then freeze for good. There is a second problem in the loop: once it bumps SubHP[i][2], it returns if the count is below 7. Each call therefore ages only the first active slot, and later slots wait their turn. I remove the SubCount test from the guard. I also turn that return into a continue, so every active slot ages on every call.

The guard for a null actor, shopping (Game.Buy.MessShoping) and CloseAllKey stays, because freezing there is intended. Keeping the SubCount test and resetting SubCount differently in the store path seems riskier, since I would still need to check how setSubHP and cleanSubHP use it.

The test turns off enemy AI and stores sixteen popups on the hero, enough to wrap the ring. It then runs ten frames, which is more than the seven needed to expire. It asserts that slot 0's SubHP[0][5] is 0, that a fresh store puts 1 there again, and that no exceptions were raised.